The ad request code in the splash and banner screens reads screen width and height into locals that are never used. It also builds JavaScript bridge callbacks through throwaway string variables. This clutter makes it look as if ad sizes depend on the screen, when they don't. Clean it up without changing behaviour.

In loadSplashAd, the non-express branch reads widthPixels and heightPixels from AppActivity.instance's display metrics into width and height. Nothing ever uses them, because both branches hard-code 1080 by 1920. The comment there has to explain that the screen values don't affect the request, which is a sign the code is misleading. BannerExpress.showBanner has the same problem: it reads a width it never uses and then calls loadExpressAd with 350 and 60. I'll drop those locals and shorten the comment to just state the requested size. I won't switch the requests to screen-based sizes. That would change what ads are fetched, and this is meant to be a no-op cleanup.

The runOnGLThread callbacks for splashClose and both bannerStateCall(0) and bannerStateCall(1) assign a literal to str and then pass it to evalString. I'll inline the literals and keep the exact same text. To check it, the splash close and the banner state callbacks should still reach the JS side with identical strings. Both ad types should still request the same sizes.